The service list for a plan is loading from the wrong backend endpoint. On both the first load and when loading more pages, it should fetch the plan's detail records for the plan's user and plan id, paged ten at a time, so users see the right entries.

ServicePlanListPresenter sends the same request in two places. The first sets pageIndex to 1 and loads the opening page. The second loads later pages. Both call ApiClient.getApiService().listPlanServices with a JSON string built from plan.getUserId() and plan.getId(), the pageIndex as a string, and a page size of "10". The plan details now come from a different service method, selectPlanDetails, so both call sites have to switch to it. If only one of them changes, the first page and later pages would draw from different endpoints.

I am keeping the arguments as they are: the userId/planId JSON, the page index and "10". selectPlanDetails needs to accept that same signature in the API service interface. Its response type also needs checking against what the subscribers here expect, because if it differs their handlers must change too. A test should confirm that the initial load and the load-more path both call selectPlanDetails with the same planId payload and the right page numbers.